Index quotes for types with a member list come out of the converter with an empty hot-stock row, so screens that show the leading member's price, change and tag show nothing. The quote's set code also stays zero. Both should carry the item's data.

Right now the converter sets market from item.shtMarket but never sets setCode, so it keeps its default of 0. Anything that keys off the set code then sees the wrong market. In the member-list branch, the one just before the 21/22/23 case, it fills indexQuote.member (riseNow, priceNow, and tag from mTagField). It never copies those values into the hot-stock row the screens read. IndexQuote now models that row as one HotInfo object that info, hotInfo, priceInfo and stockInfo all point to. So filling info once fills all four names. Writing the same values into each alias would be redundant, since every write through any of the four names lands in the same object.

The fix is to set setCode from shtMarket next to market. At the end of that branch, after member.tag may have been set, I copy riseNow into changeRatio, priceNow into price, and the tag into info. Fields like openPrice, lowPrice, category and reason keep their defaults. A test should convert a member-list item and check three things: info.price and changeRatio equal the member values, hotInfo is the same object as info, and setCode equals shtMarket.